The ticket screen registers its ticket-update broadcast receiver without saying whether other apps may reach it. From Android 13 on, a receiver registered at run time is expected to declare this, so the screen has to state it explicitly on newer devices while older devices keep the current behaviour. The update comes only from our own app. The fragment must also build against the renamed core, error and ticket APIs the rest of the app now uses, and stop relying on Kotlin synthetic view access and on RecyclerView helpers with unclear names.

Today TicketFragment registers ticketUpdatesReceiver in onStart with a plain IntentFilter for "ru.zenriza.cinema.TICKET_UPDATE" and unregisters it in onStop. Between those two calls, a broadcast refreshes the presenter. The registration says nothing about whether other apps may send to it. On Android 13 and later, a run-time receiver is expected to declare this, and the broadcast is only ever sent from inside this app. So the right declaration is Context.RECEIVER_NOT_EXPORTED.

I gate on Build.VERSION.SDK_INT >= 33. From that level I call the three-argument registerReceiver with RECEIVER_NOT_EXPORTED, and below it I keep the existing two-argument call unchanged. I considered ContextCompat.registerReceiver with the same flag, but that adds a dependency on its exact behaviour for this one call site. An explicit version check keeps both paths visible and matches the comment I'm adding. The onStart/onStop pairing stays as it is, so unregistering still mirrors registration, and the IllegalArgumentException risk the existing comment describes doesn't change.

The same file also has to follow renames elsewhere in the project. The injected UserInfoStore becomes AccountStore, and EmptyError now lives under error.d. ErrorStateHost and ErrorStateRenderer become generic over List<TicketContentViewModel>, and the view interface is TicketContentView. The adapter is TicketContentAdapter, and its items is a property I assign instead of calling setItems. SpacingItemDecoration takes filter and offsetModifier instead of condition and block. The fallback navigation reads the menu through appInfo.coreConfiguration.getFrontItemListConfig() and reaches the navigator through componentProvider. It calls openTicket on it, with the same featured-or-repertory choice as before. showError delegates to showErrorWithActionTitle, and onActivityCreated now casts the activity to LoadingView rather than BottomNavigationHolder. I need to confirm these signatures against the other modules as I go. One other screen being reworked in this round, the news screen, already imports the same error.d package and LoadingView.

Synthetic view access to state_container goes away. stateView() now looks the view up with findViewById(R.id.state_container), and showLoading, the content update and the visibility fallback all go through stateView(). That lookup uses view!!, so it depends on these calls arriving while the fragment's view exists. runOnUiThread does not change that, so it still needs a look. The RecyclerView calls with unclear names are replaced by what they stand for in this code: reverseLayout = true on the LinearLayoutManager, a LinearSnapHelper attached with attachToRecyclerView, and smoothScrollToPosition(0) in the posted block.

Edge cases I keep in mind: the scroll-to-top comparison calls last() on both the new and old lists. I'm not changing that logic here, and I'll leave its empty-list behaviour to be examined separately. setupContentView must still run only on first content, which hasContent (via stateView().content) continues to decide. The navigator lookup keeps its safe casts, so a missing or differently typed component is still skipped.

For tests, I want to check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and that a broadcast sent from the app still triggers a presenter refresh between onStart and onStop. Below 33, the two-argument registration should be used. Beyond that, a UI check that the list lays out reversed, snaps, and scrolls to position 0 when the last item changes would show that the named RecyclerView replacements match the previous behaviour.